The message centre list cannot be used as it stands. Its adapter refers to a row-binding type and a click-stream helper whose names are unclear and probably do not resolve. The list should build and show its rows, and a tapped message should open and be marked read on the server. Taps made in quick succession should still merge into a single open.

Today `BaseViewHolder` takes its binding as the unclearly named `a3.a_2` and uses only `binding.root` from it. The message row's click stream starts from `gx.a_2.clicks(root)`, is debounced by 500 ms on `AndroidSchedulers.mainThread()`, and then calls `messageClickListener` with the `MessageModel`. Because of those two references the adapter probably does not compile, so the message centre page cannot render it. The holder needs nothing except `root`, so typing it as `androidx.viewbinding.ViewBinding` covers every `Item*RowBinding` the adapter inflates. For the clicks I'll use rxbinding3's `View.clicks()` extension, imported from `com.jakewharton.rxbinding3.view`. I could switch to a plain `setOnClickListener` with manual throttling, but keeping the Rx stream leaves the debounce, the scheduler and the `compositeDisposable` bookkeeping exactly as they are.

The module probably needs the rxbinding3 and viewbinding dependencies declared, and that still needs a check. The `MessageCenterView` that uses this adapter clears `adapter.compositeDisposable` in `unBind`, so the subscriptions end with the page. A Robolectric test should open the message centre through the super-app navigation and check the rows against the server's messages. It should then tap a row, idle the main looper past 500 ms, and assert that the server reports the message as read.